In the topic picker, a topic that is already among the selected ones should appear greyed out, and tapping it should show a tip instead of picking it again. Today every topic is shown enabled, including ones already chosen, and tapping one hands it back to the caller a second time. The result is duplicate picks and a list that does not show what has been chosen.

In bindWithSelection the "already chosen" check has two faults. First, it negates AnswerFormatter.isNotEmpty, so it only tries the lookup when the list is empty, and an empty list never contains anything. Second, it passes data.getId() straight to contains on a List<Integer>. The cast needed to fix it suggests getId probably returns a long, and a boxed Long never equals an Integer, so the lookup would miss even with the condition right. I will drop the negation and cast the id to int before the lookup. That is enough because the ids come in as Integers, and it saves converting the whole selected list. A null or empty list should still leave the item enabled, which the isNotEmpty guard covers.

While I am here, I will move the binding onto ViewHolderHelper in place of the unclearly named o01, using setText and setOnClickListener. ViewHolderHelper needs a setEnabled method for this. Another call site that opens the post-create page also has to use router.route. A Robolectric test should bind a topic normally, confirm the title reads "#name#", is enabled and passes the topic on when clicked, then rebind with its id selected. After that the title should be disabled and a click should not add another pick.